Several classes, including the surah audio download task, build one-item lists and close streams through calls on `I3.d_2` (`V` and `G`). The names say nothing, so a reader has to go find the helper to learn that the code only wraps a value in a list or closes a resource after an error. I want these call sites to use the familiar Kotlin standard library calls directly, so the download, caching and file-handling paths read plainly. Behaviour must not change.

In `DownloadSurahTask`, `I3.d_2.V` wraps the reciter's folder in an iterable, which the loop then walks. It also wraps the single bismillah pair, built with ayah -1, into the list used when `QuranAudio.needsBismillah(surah)` holds. `I3.d_2.G` runs in the `finally` blocks around the output stream, the input stream and the response, and gets the error caught at that level. From this use, `V` is probably a single-element list builder and `G` probably closes the resource while keeping the pending throwable. Before I swap them I need to confirm both, because the swap only works if behaviour matches.

I'll use `CollectionsKt.listOf` and `CloseableKt.closeFinally` directly. Adding a well-named local wrapper would just recreate the indirection. The other callers already use `listOf` for the multi-element cases and `EmptyList.INSTANCE` for the empty one. `closeFinally` takes a nullable receiver, closes the resource when the cause is null, and otherwise attaches a failure from `close` to the cause as suppressed. That is the pattern these `finally` blocks need.

Its Kotlin visibility is meant for inline callers, so I should check that it is reachable from this Java code. I also need to check that each receiver is a `Closeable`, including `response` here and `m` and `w` in `ImageCacheLoader`. The same replacement goes into `SupportPageContent`, `DuaRepository`, `ActionHandler`, `ReligiousHolidays` and other callers. Whether anything still uses `I3.d_2` afterwards needs a look.

A test should pin down two things. First, a surah that needs the bismillah queues exactly one extra download with ayah -1. Second, when writing the part file fails, the original exception comes out, the streams are closed, and the rename does not happen.